OperationDetailsCallback's invoke switch has a leftover local in nearly every branch. Each branch reads OperationDetailsActivity.DEFAULT_ID into a throwaway int named i, i2 and so on, and never uses it. The lines make the handlers harder to read, trigger unused-variable warnings, and suggest a link to the activity's default id that isn't real. I want these dead reads gone from every branch that has one. Behaviour must stay the same: the same form updates, the same progress-dialog handling for each DataState, and the same return values.

OperationDetailsCallback is a Function1<Object, Unit> that switches on this.index. Several branches cast obj to TextInputLayout, call Intrinsics.checkNotNullParameter on it, and write the EditText contents into the EditableFieldsValues returned by activity.getFormValues(). Case 10 instead works with OperationTypeWithLine. Cases 5, 8 and 9 cast obj to DataState and show, dismiss or hide activity.progressDialog depending on whether the state is Loading, Success or Failure. Cases 0 through 5, 8, 9, 10 and the default branch each begin by assigning OperationDetailsActivity.DEFAULT_ID to a local int, i through i10. None of those locals is read later in its branch.

These assignments have no effect. Reading DEFAULT_ID only has a side effect if it is a non-constant static whose first access triggers class initialisation. By the time these callbacks run, the activity instance already exists, so OperationDetailsActivity has already been initialised. If DEFAULT_ID is a compile-time constant, it is probably inlined anyway. I still need to check how DEFAULT_ID is declared, but either way dropping the read changes nothing. The locals are noise: each one looks like it feeds into the branch's logic, and a reader has to scan the rest of the branch to find out it doesn't.

I will delete the dead assignments and leave everything else alone. I considered some larger clean-ups. One was to fold the near-identical TextInputLayout branches into a helper. Another was to break this index-based dispatcher into separate lambdas. Both would change the class's structure, and callers may depend on the index values, so those changes belong in a separate step. The Intrinsics.checkNotNullParameter calls stay. They do something real: they throw on a null argument, and the branches that have them rely on that check.

There are edge cases to look at. Case 5 has a comment saying progressDialog must be set before the first state arrives and that states other than Loading, Success or Failure throw. Nothing in case 5 referred to the removed local, so that contract holds. Case 9 dismisses the dialog rather than hiding it because the activity finishes in both outcomes, and that is also unaffected. Cases 6 and 7 are not visible here, so I need to check whether they have the same pattern and whether their bodies use a similarly named local. I also need to confirm that removing i through i10 doesn't leave a later variable declared with one of those names shadowing something or reading an undeclared name. That would fail to compile, not misbehave at runtime.

In the rest of the project, I want to search for other reads of DEFAULT_ID. If this file was the only place that touched it, the constant might now be unused, but I would leave it in place because the activity probably uses it itself. Alongside this, a comment in ViewFinder2 is being corrected to say holder.itemView instead of holder.a. That is separate comment housekeeping and doesn't affect this class.

Tests should lock in behaviour that is already there. For each TextInputLayout index, the matching field in the form values should be updated from the EditText text, and the call should return Unit.INSTANCE. For the DataState indices, Loading should show the progress dialog, and Success and Failure should dismiss it as before. Passing null as the argument to the TextInputLayout branches should still throw from the null-parameter check.